Each list wrapper names the same two "is stored" flags differently: isInMovieData/isInMovieDb here, isSaved/isViewed, inWatchlist/inHistory, favoriteIds/watchLaterIds elsewhere. That makes call sites hard to read and easy to get wrong. All wrappers should use one consistent naming for the watchlist and history flags.

In observeImdbDetails, each known-for element becomes a PeopleKnownForWrapper. Its first flag is set when the id matches an entry in the first stored list, and its second flag when the id matches an entry in the second. Movies are checked against storedMovie and everything else against storedTv. The names isInMovieData and isInMovieDb don't say what those lists mean. The other wrappers across the project are settling on watchlist and historyList, and the first and second elements of the stored pairs correspond to those. So I'm renaming the named arguments here to watchlist and historyList. The matching logic and the movie/TV branching stay exactly as they are.

This rename only compiles once the PeopleKnownForWrapper declaration is renamed too. Any adapter or view holder that reads isInMovieData or isInMovieDb also needs updating; I still need to check where those reads are. I'm keeping named arguments so that swapping the two booleans can't slip through silently. A test should confirm that an element present only in the first list sets watchlist and not historyList, and the reverse, for both the movie branch and the TV branch.